In the favourite event screen, the helper that makes text selectable takes a parameter named `editText`, even though it receives a plain `TextView` and never an editable field. The name misleads anyone reading or maintaining it, so it should describe what is actually passed in. Behaviour must not change.

Right now `enableTextSelection` takes a `final TextView editText`. On HONEYCOMB and newer, it uses that view for three things: it sets a `FavoriteLongClickTextViewListener` built from the same view, it calls `setTextIsSelectable(true)`, and it installs a `TextSelectionCallback` as the custom selection action mode callback. Older releases get none of this. Nothing in the method treats the view as editable. The listener's own name says it is meant for text views. So the parameter name is simply wrong, and it invites confusion about whether callers pass editable fields.

I am renaming only the parameter, to `textView`, and every use of it inside the method body. The signature type, the SDK check, the `@TargetApi` annotation and the order of calls all stay as they are. Callers pass the argument by position, so they are unaffected. A compile is enough to check this. No new test is needed, since runtime behaviour is identical.